The local ExpenseService method names are swapped relative to the facade and the server API. ExpenseFacade.save sends its four arguments to the local addExpense, while ExpenseFacade.addExpense, which carries a lookup id, sends them to the local updateExpense. The local names should line up with the facade and server, so readers stop misrouting calls.

In ExpenseService, the overload that takes only expense, startDate, endDate and orderBy is called addExpense and runs through AddExpenseTask. The overload that also takes a long oldExpenseId is called updateExpense and runs through UpdateExpenseTask. In the facade, the server path of save calls update and the local path calls addExpense. The lookup-id path calls add on the server and updateExpense locally. The behaviour is consistent, but every name on the local side points the wrong way.

I'll swap the two method names and their Javadoc summaries and leave the bodies alone. I'll keep the task class names but correct their doc comments, including the note on UpdateExpenseTask.expenseId. Then I'll update both facade calls. Swapping the bodies instead would disturb working transaction code for no gain. The parameter lists differ: one has four arguments, the other adds a long. So any caller I miss probably fails to compile rather than binding to the wrong method, though other callers still need a look. A test should pin down that local save reaches the four-argument write and that the facade's lookupId arrives unchanged as oldExpenseId.